The reader screen no longer builds against the rest of the app. Several shared names it depends on have been renamed elsewhere, including the data-store fields used by the sync and download code. The reader screen still uses the old names for three things: the busy or progress indicator helper, the call that closes the screen, and the page-info view in its binding. The reader screen needs to use the current names so the project compiles again. Page turns, jumps, closing a book and the page-info display should behave exactly as they do now.

The reader activity calls three members whose names have changed. It calls setBusy(false) at the start of goToNextPage. It calls setBusy(true) when jumpToLocation takes its fixed-layout path, when it jumps to a found bookmark, and in jumpToCfi right after setMenuVisible(false). It calls finishActivity() right after finishReading(null), both in the path that sets result 69211 and in the close path for a selected book. It also reads viewBinding.pageInfo and casts it to PageInfoView in two places: updatePageInfoVisibility, and the progress callback that writes position and the percent text. Other files in the same effort move to new names, such as store instead of owner, localStore instead of dataStore, and bookmarks instead of bookmarkHelper. This activity has to follow along or it will not compile.

The fix is to rename at the call sites and nothing more. setBusy becomes showProgress with the same boolean, finishActivity() becomes finish(), and pageInfo becomes pageInfoView. I could add small forwarding methods named setBusy and finishActivity instead, which would keep the old names alive. That would leave two names for one thing, and it would not help the binding field anyway, since its name comes from the view id. I prefer to match the current names everywhere.

The argument values need care. goToNextPage passes false and every jump path passes true, and those values must stay as they are so the spinner shows and hides at the same moments. For closing, finish() is the standard Activity method. The old no-argument finishActivity was probably a thin wrapper around it, so I want to check whether that wrapper did any extra work, such as an animation or other cleanup, before I drop it. Ordering matters too. finishReading(null) must still run before the activity finishes, and in the result path tapZoneHandler.preferences.removeFragment("") still runs after the finish call, as it does today.

Before I build, I need to confirm three things elsewhere in the project. The parent activity, or this class, should actually provide showProgress(boolean). The generated binding should expose pageInfoView as the same PageInfoView type the code casts to. No other uses of setBusy, finishActivity() or pageInfo should remain in this file outside the places I know about. The updatePageInfoVisibility logic itself stays the same: -1 when page info is hidden, and layout-specific visibility otherwise.

Compiling the project is the first real check. After that, a test should pin down behaviour. Jumping to a location or CFI should show progress, and turning to the next page should hide it. Closing a selected book, or taking the result-returning exit, should call finishReading first, finish the activity, and for the result path set result 69211 with the book extra. With page info enabled, the view should show its texts according to the layout, and a progress update should write the percent text and position into the same view.